On the job detail screen, tapping the favourite button before the favourite-status check has replied does nothing useful. The saved state is unknown at that point, and the tap should add the job to favourites, as the unchecked button suggests. A test should cover this.

In JobDetailActivity, changFav picks between adding and deleting a favourite by unboxing mViewModel.getFaved().getValue() directly. faved only gets a value once the favourite check replies, and it keeps none if that check fails. A tap that comes earlier therefore unboxes null, and the tap fails instead of sending a request. I'll compare with Boolean.TRUE.equals. A null value then counts as not favourited, which matches the unchecked button, and the tap sends the add request. I could instead disable the button until the check arrives, but then a failed check would leave it dead. The comment above changFav needs updating to explain how null is treated.

The test has to tap while the reply is still pending. The browse test already runs through the detail screen, so I'll add a helper to AppTestBase. It reopens the activity with the io scheduler swapped for a TestScheduler, clicks, restores the handler, then triggers the held actions in order. After that the test waits for the new view model's faved to become true, and favoriteCheck on the backend should also report true.